After a doctor submits a prescription, the success screen's follow-up actions do not hold up end to end. "Check recipe" should open the stored prescription's detail page, with the right recipe number and patient name. "Patient pay" should open the payment-code screen for that recipe and show an actual QR image. Today the stored record the tests read does not match what the backend returns, and the tests only confirm that an intent was fired. A doctor could see a blank or wrong detail page or QR without any test failing. Both flows should be shown to work fully.

Right now the write test takes the first entry of RecipeApi.prescriptions(), reads "id" and "drugList" from it, and stops once RecipeSuccessActivity has started. The payment test fires tv_patient_pay, checks that the started intent points at QrCodeShowActivity, and reads the "key_recipe_id" long extra as 9001. Neither test checks what the next screen actually shows. The stored record probably uses the backend's own field names, "sheetId", "drugs" and "sheetNo", not the names the client used to send. Taking index 0 is also fragile if the fake API is seeded with fixtures or kept between tests, so I take the last element, which is the prescription just submitted.

The write test should go on through the success screen. I open RecipeSuccessActivity with the captured intent, click tv_check_recipe, and then open the started RecipeDetailActivity. Its data loads asynchronously, so I wait until tv_recipe_no equals the stored "sheetNo", then assert tv_patient_name reads "李明华". That pins the detail lookup to the real id the success screen was given.

For payment I use recipe id 8001. That is probably a prescription the fake API knows, so the QR request can succeed. 9001 may not be one, and it stays only in the second half of the test, where the ask-order case starts with "ASK1". I then open the real QrCodeShowActivity and assert its recipeId field equals 8001 rather than reading the intent extra. I wait until iv_qr_code shows a loaded image through TestSupport.showsLoadedImage. That helper, recipeId and iv_qr_code may need to be made reachable from the test, and that still needs checking. The fake API also has to serve the detail and QR endpoints.